The connection icon factory has several bookkeeping bugs. When a shape string holds several multi-letter tokens, a later token's cached shape also includes the letters of every token before it, so reusing that token on its own draws extra strokes. Deleting a connection fails with an exception when the start step has other connections but none to the target step, even for a sync connection that is stored the other way round. Clearing an empty cell can throw away a different cell in the same row. A loop over stored connections treats the stored values as the wrong type. All of these should just work.

In the polygon builder, each multi-letter token is assembled by adding its letters onto pArray, which may already hold the points of earlier tokens in the same string. Whatever pArray holds at the end is then cached under the token's key. So after building "a:bc", the cache entry for "bc" carries the points of "a" too, and any later request for "bc" alone gets the wrong shape. The fix is to build each token in tempArray: start it from the first letter when w is 0, add the other letters onto it, cache tempArray under the token, and only then add it onto pArray, or use it as pArray if pArray is still null. The combined result for the whole string stays the same, but each token's cache entry is now its own shape.

In delConnection, the first branch runs as soon as mapCache has fromPS. It then calls hMap.get(toPS) and uses the result as if it were never null. If fromPS has connections to other steps but not to toPS, cMap is null and the call throws. A sync connection stored as (toPS, fromPS) hits exactly this case whenever its start step has another connection. I want the first branch to run only when fromPS has an entry for toPS, so control moves on to the code after it. That code probably handles the reverse pair, but I still need to check that it does. Catching the null inside the branch would duplicate that fallback, so I am tightening the condition.

deleteCellInfoCache drops the whole row when it holds at most one column, without checking that this column is icol. Deleting an empty cell in a row whose only entry is a different column loses that entry. Adding hMap.containsKey(icol) to the size check means the row is dropped only when icol is its last cell. Otherwise the else branch runs, and it probably removes icol from the row map, which does nothing when icol is absent. I'll update the comment to match.

The loop that walks mapCache casts tMap.get(inToPS) to ProcessConnection. Going by delConnection, the values under each start step are HashMaps keyed by connection ID, so that cast throws ClassCastException once any connection exists. I'll read the value as a HashMap and drop the pConn variable, which is no longer used.

Tests should pin down three things. First, after building "a:bc", asking for "bc" alone gives 6 points, three from each letter. Second, a sync connection loaded as (2,1) is returned by delConnection(1, 2, id, true) while step 1 also has a connection to 3. Third, deleting an empty cell (5,3) leaves cell (5,2) in place.